In the backup helper class, the variable names in the export and import methods are misleading. In the export method, the live database is held in a variable called `backupFile`. In the import method, the backup file is held in a variable called `db`. This makes it easy to copy in the wrong direction when someone edits the code. The names should describe what each file actually is, consistently in both methods, with no change in behaviour.

Both methods copy between the same two locations. One is the app database, returned by context.getDatabasePath("db.db"). The other is the "activities.bk" file inside the "NorvitiaWalk" folder on external storage. The export method calls the database `backupFile` and the external copy `file`. importDB calls the database `backupDB` and the external copy `db`. So "backup" refers to the live database in both methods, and in importDB the name `db` points at the backup. A reader checking the src/dst order against these names would reason backwards, which is how a restore that overwrites the backup could slip in.

I'll use one name for each file in both methods: `dbFile` for the database path and `backupFile` for the .bk file. The direction then reads plainly. Export copies dbFile to backupFile, and importDB copies backupFile to dbFile. The FileChannel transfer, the try-with-resources and the result flag on IOException all stay as they are, so behaviour is unchanged. A simple test would be a round trip: export, change the database, import, and check the database contents match what they were at export time.